Tapping an essay's audio a second time while it is still loading toggles play/pause on a player that is not ready. After loading fails, tapping the same audio never retries; it only toggles a broken player. A tap during loading should be ignored, and a tap after a failure should load the audio again.

In `onStartCommand`, a URL that differs from `currentUrl` goes to `playMusic`. Otherwise the `else` branch toggles between stop and start based on `isPlaying()`. That branch does not check whether the player is ready. A second tap during `prepareAsync` therefore reaches a player in the PREPARING state. `flagPrepared` already tracks readiness and is probably false while preparing, so I'll make the toggle an `else if (flagPrepared)`. That way a tap during preparation does nothing, and I don't need a new state field.

The failure case has its own cause. Both `onError` and the catch around `prepareAsync` leave `currentUrl` set to the failed URL, so the next tap takes the toggle branch instead of preparing again. I'll clear `currentUrl` in both places. In the catch I'll also post `MusicBean(-1)` on EventBus, probably so the UI drops its playing state.

A test should check three things. A second tap during preparation leaves the player in PREPARING. After `invokeErrorListener`, another tap starts preparing again. Once the main looper idles, `isPlaying()` is true.